The contact list item no longer compiles. The contact model's comment field has been renamed to `comment2`, so the item's calls to `getComment()` fail. The note text and the comment tail need to read the field under its new name, with no change in behaviour.

UserContactItem fills the note TextView with setTextOrGone from contact.getComment(). It reads the same getter again to decide whether commentTail is visible. The tail shows only when the comment is non-null and not blank, so a comment of only whitespace gives no tail. UserContactItem2 now declares its property as `comment2`, so the Kotlin-generated getter is getComment2() and the old getter no longer exists. The fix is to call getComment2() in both places. Adding an alias getter on the model would hide the rename, so I'd rather not. Both reads must use the same getter so the note and the tail stay consistent.

Any other Java or Kotlin callers of `comment` on UserContactItem2 probably need the same update. I still need to search the project for them. A test should check three cases. A null comment hides both the note and the tail. A whitespace-only comment sets the note text but hides the tail. A normal comment shows both.